In the ZIP tail check of DriverImport, the local variable `cd` holds the position of the end-of-central-directory record inside the tail buffer. The same code also deals with the central directory itself, through its size and offset fields, so the name invites readers to mix the two up. Rename it so it plainly means the end record. Validation must behave exactly as it does now; only readability should improve.

The scan walks backwards from tailLen - 22 and looks for the 0x06054b50 signature. It throws Invalid if a second one turns up, checks that the comment length at offset 20 reaches exactly tailLen, and then reads the disk numbers, the entry counts, the directory size at +12 and the directory offset at +16. All of these are read relative to `cd`. The trouble is that `cd` stands for the end record's index in `tail`, while the fields at +12 and +16 describe the central directory proper. A line like u32(tail, cd + 16) reads as "the central directory's offset measured from the central directory", which is confusing. Calling the variable `eocd` matches the record it actually marks and keeps it apart from the directory described by the size and offset fields.

The change is a pure rename inside this block, so the -1 sentinel, the duplicate-signature rejection, the 2 MiB cap, MAX_ENTRIES and the offset-plus-size equals file.length() - tailLen + eocd rule all stay the same. I considered also adding a separate variable for the directory start, but the equality check already expresses that relationship clearly, so the rename alone is enough. Other files changing alongside this should probably be checked for any naming they share with this block. Existing tests for a duplicate signature, a wrong comment length and a mismatched offset should pass unchanged, since there is no change in behaviour to pin down.